The floating image view's tap callback is named OnSpeakListener/onSpeakListener, although it fires on any tap that is not a drag, not on speech. The drag callback parameters also carry member-style "m" prefixes. Rename them so the API says what it does and stays readable for callers.

Right now ImageViewPlus sends ACTION_UP, when no drag has happened, to OnSpeakListener.onSpeakListener(). In FloatService that callback only builds a JSONObject with a status of true. Nothing about it involves speaking, so the name misleads anyone wiring up the floating view. The OnMoveListener.updateViewPosition parameters are named mTouchStartX and mTouchStartY, the same as ImageViewPlus's private fields. That "m" prefix reads as a field, yet inside FloatService's anonymous listener they are plain parameters.

I'm doing a pure rename: OnTapListener with onTap(), setOnTapListener, and touchStartX/touchStartY in both the interface signature and the fields. I'm not adding a new listener alongside the old one. The touch logic stays exactly as it is: the touchSlop check, the dragging flag, and the isMove guard before params are updated. Every caller of setOnSpeakListener has to move to the new name, and other callers probably need checking. A test should confirm a tap under the slop still calls onTap and a drag still reaches updateViewPosition.